In the activity's view setup, the local holding the container view around the images recycler view is named `previewContainer1`. The name is unclear: it says nothing about what the view is, and the trailing "1" hints at a sibling that does not exist. Give it a name that matches its layout ID and its role as the image list container, so the view wiring reads clearly. Behaviour must not change.

The method looks up the bottom bar views by ID and hands them to `builder.withListViews`. One of them, found via `R.id.image_interceptor_images_recycler_view_container`, is stored in `previewContainer1`. The others have names that follow their IDs or roles, such as `imageList`, `defaultLabel` and `clickableContainer`. This one is the outlier. "Preview" is misleading because the view wraps the images recycler view, not a preview, and the numeric suffix adds confusion. I'll rename it to `imageListContainer`. That pairs it with `imageList`, which it contains, and fits the ID's "recycler_view_container" wording.

This is a local variable, so the rename only touches its declaration and its one use as the second argument to `withListViews`. The argument order and the ID lookup stay the same, so the builder gets exactly the same view in the same position. I am not renaming the builder's parameter or the layout ID. Those may be named differently elsewhere and would widen the change for no benefit. No test is needed beyond the project still compiling, and a quick check that the bottom bar's image list still shows and toggles as before.